The course reader's summary sheet has no test coverage. Nothing checks that the summary button opens the sheet, or that picking an entry from the summary closes it again. A regression in either step would go unnoticed. The existing reader test should also confirm that the sheet starts hidden, shows after the button is tapped, and hides once an entry is chosen. This is the main way readers move between sections.

The existing test already loads a course into the activity and checks the content. It checks that at least one image is present, that the bottom sheet lists "Écrire un nombre entier", and that the title matches the details name. It never touches the summary interaction. The sheet is the view with id cardView, the button that opens it is fab, and each entry in bottomSheet probably carries its section id as a tag, such as "10002". I'll extend that same test rather than write a new one, because the activity is already set up with real content there and the entries already exist.

The showing and hiding is probably animated or posted to the main looper. Asserting right after performClick could therefore race. So after each click I'll idle the main looper for one second, using shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. The test should pin down three states of the sheet: INVISIBLE before any click, not GONE; VISIBLE after the fab click; INVISIBLE again after clicking the entry found by findViewWithTag. If the tag "10002" doesn't exist in this fixture, the lookup returns null and fails loudly, which is acceptable.